The `$getStaticMetaClass` method in each page and closure class caches its ClassInfo in a local variable named `localClassInfo`. That name is clumsy and is repeated in every class. I want a shorter, consistent name used everywhere, with no change in behaviour, so these near-identical methods are easier to read and compare.

Right now `$getStaticMetaClass` returns `ScriptBytecodeAdapter.initMetaClass(this)` when the runtime class differs from the expected one. Otherwise it reads the static `staticClassInfo` into a local, fills that field from `ClassInfo.getClassInfo(this.getClass())` if it is null, and returns the metaclass. This is a rename only. I am changing `localClassInfo` to `info` in this closure class and doing the same in the sibling closure classes and the page class, so they all stay textually identical.

I am deliberately leaving everything else alone. That includes the doubled `(MetaClass)(MetaClass)` cast and the odd `getCloseure…Class` accessor names, because changing them would turn a rename into a behavioural or API edit. The only risk is a missed occurrence, which the compiler would catch. The other classes still need a look to make sure none keeps the old name. A test should pin down that the metaclass returned for the same class is unchanged and that `staticClassInfo` is populated after the first call.